The account and security tests cannot tell whether a rejected input was stopped on the phone or went to the server. Today they wait an arbitrary half second and then check that the screen is still open or that no toast came up. That is slow, and it can pass even when a request was actually sent. We want these tests to assert directly that invalid input starts no request at all. We also want one failing test to stop breaking the cleanup for the tests after it.

The shared test base keeps a lifecycle callback on every activity so it can close the followed controllers in reverse order after each test. The login and SsNum tests then verify that bad input never leaves the phone indirectly. They call idleFor(500) and then check that the screen is not finishing, that there is no user session, or that no toast appeared. All of these are guesses about timing. What the tests actually mean is "no request was started", and the app already announces requests through a CallBackListener registry in ApiClientFactory. So I will register a probe listener in the @Before that appends each onStartCallBack request name to a protected requests list. I will unregister it in the @After so that listeners do not pile up across tests on the singleton. Tests clear the list right before the click and assert that it is empty afterwards. Recording names instead of a counter leaves room for later asserting which action ran.

Cleanup currently closes each controller directly. If a test fails with a screen only half set up, close can throw, and then the list is never cleared and current stays set. I will catch RuntimeException per controller so the rest still close and the probe always gets unregistered. One caveat: the listener must fire synchronously on start, or the empty check would be as weak as the old wait. That still needs a look in ApiClientFactory.